The video tracker can record live playbacks but has no way to start tracking an on-demand one. The movie and 3D detail screens and the cinema screen fill in their video info and then report nothing. On-demand playback should be tracked through the tracker the same way live playback is, so that VOD viewing shows up in the statistics.

Right now VideoTracker only hands out a LivePlay through newLivePlay. That call is built from the profile ids fixed by the first getInstance call, plus the video info, the live metadata and an ILiveInfoProvider. The on-demand screens hold a gsVideoInfo, a gsVodMetaInfo and a VodInfoProvider, but the tracker has nowhere to plug them in. I'm adding a matching factory method for VOD that builds a VodPlay from the same _vdProfileId and _sdProfileId, taking VodMetaInfo and IVodInfoProvider. I'm mirroring the live method rather than widening it with a type switch, because the metadata and provider types differ and a single overloaded entry would blur them.

The callers then need the same pattern as the live screens. One helper ends any previous play, creates a new one and calls beginLoading. The open-success listener calls endLoading(true). A test should check that a VodPlay from the tracker carries the tracker's profile ids and does not send anything until beginLoading is called.